Several screens and widgets cast the result of findViewById to View even though it is already a View. The casts add clutter and draw lint warnings. They should go, across the affected classes, with no change in behaviour.

In SettingGeneralEncodeAdvanceActivity, contentLayout and the local advanced_set_video_codec_layout are assigned with an explicit (View) cast around findViewById. That cast does nothing. The result is already usable as a View, so the cast is redundant and probably shows up as a lint or IDE warning. The same pattern appears in other classes: the activity that edits stream servers, the single list view, the firmware update adapter's ViewHolder and the remote use layout. I'm cleaning them together so the codebase is consistent.

I'm only removing casts to plain View. Casts to real subclasses such as StopRecLiveView, TextView, TimeLayout and UseTipView stay. Those may still be needed for assignment or method calls, and changing them is a separate decision. Each target field or local is already typed as View, so the result type is unchanged. This is purely cosmetic, so no new test is needed. A clean compile and the existing screens behaving as before are enough.